Deleting one's own comment on a post works, but the code is misleading. The delete path is named as if it submits a comment. The worker's constructor takes the user and comment ids in the opposite order from its caller, so its fields hold each other's values. Names and argument order should say what really happens, and the request should stay the same.

The activity's `submitComment` builds `DeleteCommentRunnable(this, userId, commentId, position)`, but the constructor declares `(activity, commentId, userId, position)`. So the `commentId` field holds the user id and `userId` holds the comment id. The worker then calls `deleteFriendCircleComment(commentId, userId)`, which swaps them back. The API receives the user id first and the comment id second. It works only because two mistakes cancel out. Anyone who "fixes" just one side would break deletion.

I reorder the constructor parameters and fields to `userId, commentId` so they match the caller. I call the API as `deleteFriendCircleComment(userId, commentId)`, which keeps the exact values and positions that reach it today. Changing the caller instead would also work, but the caller's order already matches the API, so the worker is the odd one out. While I'm here, I rename `submitComment`, `confirmDelete` and `handleDeleteResult` to delete-comment names and update the click listeners and handler case 18. A test should check that the API gets the user id and then the comment id, and that message 18 still carries the position in arg2.